The card preview fragment hooks into the app's event bus through calls and an annotation with short, unclear names (`g.c.a.d.a().c(this)`, `.e(this)`, `@g.c.a.n`). Nobody reading it can tell that it registers, unregisters and subscribes. I want the fragment to use the plain greenrobot EventBus API, so the wiring for the comment events is readable and matches the rest of the codebase that is being cleaned up the same way.

Related helper classes also need to reach some of the fragment's state, such as the clip id, card data, header models and the remove-clip presenter. That state is private today and should be accessible.

Right now `initView` registers the fragment with `g.c.a.d.a().c(this)`. `onDestroy` removes it with `g.c.a.d.a().e(this)`. `receiveCommentEvent(event: CommentEvent)` is marked with `@g.c.a.n`, and its `when` branches on `event.type`. Judging by the shape (a default instance, a register call, an unregister call, a subscriber annotation), this is the greenrobot EventBus. The names say nothing, though, and that makes the lifecycle pairing hard to check. I plan to write it as `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `.unregister(this)`, and to annotate the handler with `@org.greenrobot.eventbus.Subscribe`.

I am keeping the registration exactly where it is: in `initView` after `super.initView(contentView)`, and in `onDestroy` after `super.onDestroy()`. Moving it to `onStart`/`onStop` would change which events the fragment sees while in the background, and that is not what this task is about. EventBus throws if a subscriber registers twice, or if it has no public `@Subscribe` method. So I need to confirm that `initView` runs once per fragment instance. `receiveCommentEvent` is already public by Kotlin default, so the second condition holds. I should also check that the bare `@Subscribe` default thread mode (POSTING) matches what the old annotation did. If posters send `CommentEvent` off the main thread, the handler may touch views from the wrong thread.

The second part is visibility. Several members go from private to public: `bottomLayout`, `clipId`, `card`, `cardDetail`, `cardPreImgHeaderItemModel`, `cardPreShowTitleHeaderItemModel`, `intentResultStore` and `removeClipPresenter`. The fragment already passes itself to collaborators such as `RemoveClipPresenterFactory(this)`. Those external callback and factory classes probably read these members, which is why they must be reachable. The same pattern applies to `CardPreviewMiniDialog` (`collectImg`, `cardDetail`, `bindCardDetail`, `loadCardPreview`), `CardPreviewActivity.cardDetail`, `BaseClipListPresenterImpl` and `MakeupPreviewFragment`. Another option is to pass the needed values into each helper. That would mean redesigning several classes at once, while widening visibility keeps behaviour identical.

Making a `lateinit var` public also exposes its setter. An outside class could then reassign `card` or `cardDetail`. Reading any of them before `initView` or the detail load still throws `UninitializedPropertyAccessException`, just as it does today. Nothing else in the fragment's logic changes. The related files are moving to the readable library names too (RxJava types in `ImageFusionPresenter`, greenDAO types in `RecentlyMakeupDao`), so the EventBus import fits that direction. I still need to check that the project has the `org.greenrobot.eventbus` dependency under that package name.

A test should cover three things. First, creating the fragment registers it exactly once: `EventBus.getDefault().isRegistered(fragment)` is true after `initView`. Second, posting a `CommentEvent` with type 2 reaches `receiveCommentEvent`. Third, after `onDestroy` the fragment is no longer registered and gets no further events. A compile-level check that the helper classes can reach the now-public members is enough for the visibility side.